On the expert rank screen, reached from the home tab's "more" rank link, the expert list can end up with no visible rows. The tabs above it take the space, and the four experts never appear. The tabs should sit first and the list should fill the remaining height, so users can actually see the ranked experts.

Today the home-tab test taps vHomeMoreRankLayout, checks that VExpertRankActivity opens, and checks that the expert's name "榜单专家辛" is somewhere in the screen text. That passes even when vExpertRankList is laid out with no room, because finding the text does not prove it is visible. The layout probably gives the tabs and the list sizes that let the list collapse to zero height. That layout needs a look, and it is where the real fix goes. The other screens touched alongside this one, the odds sub-tab switch and the data tab, likely have the same ordering and height problem.

In the test I take the first child of the RecyclerView and require three things: its height is positive, getGlobalVisibleRect with a Rect returns true, and "近10场" shows on screen. I check the row's own geometry rather than matching more text, because only measured, visible bounds show that the list keeps the height left below the tabs. A null first child would fail the test, which is also the right outcome.